The service interfaces are inconsistently indented. In UserService, multi-line suspend function signatures such as create, setNotificationSetting, changePassword, setVisitorsSettings and changeDeviceOrder indent their parameters by eight spaces and the closing parenthesis by four, while the rest of the file uses two-space indentation. The same mismatch appears in the other service interfaces. The signatures should follow the project's two-space style so the files read consistently and future diffs aren't cluttered by formatting noise.

In UserService, the interface body and single-line declarations like fetchInformation and postUserDevice sit at a two-space indent. Multi-line signatures break that pattern. Their parameters sit eight spaces deep, and the closing parenthesis with its return type sits four spaces deep, so it lands further right than the opening `suspend fun` line. That looks like a continuation-indent setting from a different style was applied to these declarations, probably by an IDE formatter. The same shape appears in DeviceService, TagService, NotificationService, VideoEventService and SubscriptionService. HistoryService is slightly different: its parameters are at six spaces, though its closing line is already at two.

The fix is to put parameters one level (two spaces) past the `suspend fun` line and align the closing `): ServiceResponse<...>` with the start of the declaration. This is whitespace-only work. I won't reorder parameters or touch the return types, and I'll leave the KDoc comments in Chinese alone. I could also normalize other oddities I notice, like `) :ServiceResponse` in NotificationService.setSchedule or `):ServiceResponse` in DeviceService.setConfiguration. I'll keep them as they are to limit the change to indentation. Reformatting every service interface at once is better than fixing only UserService, because otherwise the inconsistency just moves elsewhere.

Nothing behavioral changes, so no new test is needed. What matters is that the project still compiles and that implementations of these interfaces are unaffected, since the signatures are identical. A formatter or lint check configured for two-space continuation would be the natural guard against regressions, if the build has one; that still needs a look.